Ad and stat requests need a compact summary of the device's network state: the current network type and whether a VPN is active. Right now callers have to gather these separately. There should be one helper that returns both together as a JSON object, so they can be attached to request parameters consistently.

NetworkUtils2 already has isVpnActive(), which returns a boolean, and DeviceInfo.getNetworkType takes a Context. Nothing bundles the two for a request payload. DeviceInfo is gaining getDeviceParam and getDeviceExtraParam, which build JSONObjects from screen, CPU, locale, SIM and first-install-time values. I'll give the network side a matching static getNetworkParam() in this class, so callers get one network object beside those device objects. Since it is static and has no Context argument, it will take the context from AdCoreConfig.getContext(). That means importing AdCoreConfig and the org.json classes.

The keys go through StringDecoder.decode, like the rest of the file, and I won't interpret them. JSONObject.put declares JSONException, so I'll catch it and print the stack trace, as DeviceInfo does. The method then still returns an object, maybe partly filled. A test should check that both values land under their two keys and that the VPN value matches isVpnActive(). If AdCoreConfig has no context yet, getNetworkType probably gets null, so that case needs a look.